The device-id subscription in DeviceViewModel filters through an opaque tagged callback handler, so nobody can tell when an id from the repository is accepted. It should plainly ignore incoming ids once the view model already holds one, with no indirection.

Right now `repository.getDeviceId()` is filtered by `TaggedCallbackHandler(this, 0)`. That is a tag-numbered callback back into the view model. The rule it applies is probably "only accept an id while none is stored", but it is hidden behind tag 0. I will write the predicate inline as a lambda: pass the item only when `deviceId.value!!.isPresent` is false. The subscription keeps `onErrorComplete()` and `ActionConsumer(this, 1)`. The `TaggedCallbackHandler` import then goes away. The tag-0 branch of whatever handles that callback still needs a look, since it may now be dead and removable.

The `!!` assumes the `deviceId` relay always has a value, probably an `OptionalValue` it was seeded with. If it is ever unseeded, the NPE is thrown inside `filter`. `onErrorComplete()` would then quietly end the stream, so I should check the seeding. A test should pin down two cases. With an empty `deviceId`, the repository id reaches the consumer. With an id already present, it is dropped.